GuideHeightView subscribes to the event bus as soon as it is constructed and never unsubscribes. After the guide is dismissed or removed, the bus keeps a reference to the view. This leaks the view and its context, and stale views can go on handling user-info update events. Tie the subscription to the view's lifetime on screen, including when it is re-attached.

Right now initViews calls EventBusHelper.getInstance().register(this) during construction. A comment there says this is so onEventUpdateUserInfo receives the save result on the main thread. Nothing ever calls unregister, so once the view leaves the hierarchy the bus still holds it. It leaks, and later events still reach a detached view. I want to keep registering at construction, since the comment says the save-result flow depends on that, and add cleanup in onDetachedFromWindow. I considered moving registration entirely into onAttachedToWindow. That would be cleaner, but it could drop an event that arrives before attachment, so I am not doing it.

A view can be detached and then attached again, for example inside a container that recycles or re-adds it. So onAttachedToWindow re-registers, but only when the view is not already registered. An eventRegistered flag guards both directions. That avoids a double register on the first attach, when the constructor has already registered, and avoids unregistering something that is not registered. Tests should check three things: detach leaves the view unregistered, re-attach registers it exactly once, and repeated attach or detach calls never throw.